The create-post screen has fallen out of step with the models and interfaces it builds on. The link preview it assembles uses field names the preview model no longer has. The error-state hookup reads a raw `error` field instead of producing a proper error state. The picked-files callback expects a list of nullable resources. The poll "is filled" check reads a fixed second-option structure rather than the poll's list of choices. The screen needs to line up with these shapes again so post creation, link previews, error display and poll validation keep working.

In CreatePostActivity, the link-preview callback builds a LinkPreview with `favicon`, `finalUrl` and `image` arguments. The preview model's fields are probably now url, image, description, title, cannonicalUrl and img, so the arguments have to be renamed. The icon image moves to `image` and the main image URL to `img`. That pairing of names is unclear, so I want to check the preview layout binds them the way I expect. The error hookup passes `{ it.error }` to asErrorState. The new announcement fragment turns its own error states into ErrorState.NoError, NonFatalError or FatalError. The create-post states probably need the same treatment, so I route them through a mapper from CreatePostErrorState to ErrorState instead of pulling a field off each state.

The PickerViewController contract probably now hands over `List<FileResource>?`, so setPickedFile has to match that signature. The loop keeps its `isNotEmpty` guard and still fills imagesList and imagesAttachmentList in step. The leftover `?.file` safe call becomes redundant but harmless. I'll tidy it if the compiler warns.

For the poll check, `pollOptions2?.choice1` assumes a fixed pair of options. The data state now seems to hold a `choices` list with a `choiceInput` on each entry. I take `firstOrNull()`, so an empty list falls back to `Observable.just("")`, the same as a missing Data state. The question observable is unchanged. I still need to look at how both observables are combined and at any other reader of pollOptions2 in the view model or layout.

Tests should pin down three things. The fill check must react to the first choice's text and treat an empty choice list as unfilled. Each error state must map to the intended ErrorState. The link-preview fields must land where the view reads them.